The phone test helpers can bring the emulated game to the three player slots and create a player, but a test still cannot get into a particular practice activity. Activities are probably locked for a new player, and there is no simple way to navigate the menus to one. Tests need to be able to start the game with everything unlocked, open a chosen practice activity (normal or advanced) by its id, and advance through the intro and help pages to its first round.

Right now startToPlayerSlots starts the game, waits for state 4, presses SELECT and waits for state 8. It never interacts with the first splash screen. The game accepts a secret key sequence there that unlocks everything, and without it most practice activities are probably unavailable to a new player. I'm keeping the existing no-argument method as a wrapper that passes false, so current callers behave exactly as before. The overload waits for state 1, then sends the four key codes through run before carrying on with the usual wait for state 4. Doing this inside the startup helper is simpler than adding a separate step, because the sequence only works during that short window.

For navigation I'm adding openPractice(id, advanced). From the tab strip it selects, goes down twice to Practice and selects. Then it works out the grid cell as id - 400 in a grid four columns wide, so it presses DOWN cell / 4 times and RIGHT cell % 4 times. An extra DOWN picks the advanced variant. It finishes by waiting for state 11 and for activeScreen.state to become 1, which is the intro. The fixed s700 pauses give the menu transitions time to settle. Ids below 400, or a grid that isn't four columns wide, would send it to the wrong cell, so I still need to check the real layout.

toPlay moves from the intro to the help pages (screen state 3) and then waits up to 6000 ms for a state of 4 or higher, which allows for the count-in. A test should confirm that an unlocked start reaches the player slots, and that openPractice followed by toPlay reaches state 4 for both a first-row and a later-row activity, in both normal and advanced.